On the project board settings screen, users without permission to edit the board can still long-press and drag items to reorder them. When a reorder is rejected, the list reverts the wrong way if the item moved more than one step. Drag should be blocked without edit permission, and failed moves should restore the original order.

Right now the ItemTouchHelper callback's isLongPressDragEnabled always returns true, so every user can start a drag whatever mPermissionToEditBoard says. I'll return that flag instead. A drag that is never allowed is clearer than one that looks fine and is then rejected. I should still check that the flag is set before the user can touch the list, and whether it can change while the screen is open.

The rollback in onModifyError calls Collections.swap(data, to, from). That only undoes an adjacent move. A drag across several positions shifts every item in between, so swapping the two ends scrambles the list. The right inverse is to remove the entry at to and insert it at from. I'll also reset mStartPosition and mEndPosition to -1 so the next drag does not pick up stale positions. A test should drag an item across several positions, fail the update, and check that the original order comes back exactly.